Code running against the registry can resolve a single intent or a content provider, but it cannot list every service that handles a given action. A feature discovering all matching services, plugin-style, needs that full list for a user. It also needs each service's metadata to be present.

The registry today resolves one best match for an intent and looks up providers by authority, in each case walking the packages from `PackageRegistry.get().getPackages()` and keeping only those where `applicationInfoFor(pkg, userId)` returns non-null. Nothing returns the whole set of services for an action. So I'm adding a query that uses the same per-user gate and, for each service, checks its intent filters with `hasAction`. I stop at the first matching filter so a service appears only once even if several filters name the action. Each hit becomes a ResolveInfo through the existing `makeResolveInfo`, with a match value of 0. I match on action alone, not on type or category, because discovery callers probably only have the action.

Callers doing discovery usually read `metaData` on the ServiceInfo. The parser copies `info` and the filters but not the component's `metaData`. I'll copy it into `info.metaData` in PackageParserG as well. A test should install a package with two services, one with two filters carrying the action and one without it. It should check that exactly one entry comes back with its metaData set, and that the list is empty for a user who doesn't have the package.